The post-share result receiver reads `id` and `desc` from `ItemDataBean`. Those names no longer match the model, whose fields are now `itemId` and `itemDetail`. The share flow needs to compile again, record the shared item's ID, and carry its description into the share text.

When the result bundle contains `com.android.toplist.EXTRA_GET_FAVOR_ITEM_DATA`, `PostShareItemResultReceiver` pulls out an `ItemDataBean` and stores its identifier in `mActivity.mShareItemID`. It adds the bean to a list that `TopListProviderHelper.insertItems` writes out, then copies the description and `shareUrl` onto the activity. The bean's fields are now `itemId` and `itemDetail`, in line with the wider renaming seen in `UserSession` (`loggedIn`, `token`, `userId`) and the brand and share beans. So this receiver has to follow suit. I keep the logic as it is and only update the two field accesses; `shareUrl` probably keeps its name, but that still needs a check.

The activity's `desc` feeds the Weibo text, which is now stored in `mToShareBean.content`. An empty or null `itemDetail` falls back to the default message there. The comment's "possibly null" caveat still stands: the cast result isn't null-checked. A test should check that a bundle containing the extra sets `mShareItemID` from `itemId` and `desc` from `itemDetail`.